On the ladder screen, tapping a rank does nothing today. If the rank has an image, a signed-in user should be taken to that rank's diploma. Ranks without an image, and users who are not signed in, should see no change.

The ladder presenter currently only loads the ranks and hands them to the fragment's adapter through submitListWithCallback. It has no handler for a tapped row, so a click on a rank goes nowhere. I'm adding an onPositionClicked override that takes the LadderRank. It returns early when rank.imageUrl is null. Otherwise it checks that the user is signed in and asks the navigation presenter to show the diploma screen with that URL. For the check I cast navigationPresenter to MainActivity and read isAuthorized. That matches how ProductScreenshotPresenterImpl is moving to the same flag, instead of keeping an online-mode style check.

The cast assumes the presenter always lives inside MainActivity. That probably holds for the ladder screen, but it's worth confirming. I also still need to check that the adapter or dispatcher actually routes row clicks to onPositionClicked, and that showScreenDiploma exists on the navigation contract. Tests should pin three cases: a null image does nothing, an unauthorized user does nothing, and an authorized user with an image opens the diploma with exactly that URL.